Several UI width calculations wrap the result of generic min/max/coerce helpers in redundant explicit casts, both to t4.f_2 and to List. This adds noise and obscures the arithmetic. The casts should go, with the computed widths unchanged, so the layout code reads more cleanly.

In this shelf lambda, itemWidth is computed by taking ComparisonsKt.minOf of two t4.f_2 values, built from 64% of scope.getMaxWidth() and from 240. The result is then cast back to t4.f_2 before .value is read. minOf is generic over a Comparable type, so its return type is already t4.f_2 when both arguments are t4.f_2. The cast therefore does nothing at runtime and only clutters the expression. I drop the cast and keep the parentheses around the call so that .value still applies to the result. The arithmetic stays the same.

The same pattern shows up elsewhere. There are maxOf, minOf and coerceIn results cast to t4.f_2, listOf results cast to List<String> or List<Pair> inside for-each loops, and an AtomicInteger cast on a field that is probably already typed that way. I clean those up the same way. Each one needs a check that the inferred type still compiles, especially the raw Pair loop.

No behaviour changes, so the existing layout tests should still pass. A useful test would pin itemWidth: a max width of 300 gives 192, and a larger width such as 400 is capped at 240.